The change-password screen has three problems. Tapping an eye icon to show a password puts the field into an input type with no text class, so the keyboard and field may stop behaving like normal text entry. The current password can be changed to an empty one if the new and confirm fields are both left blank, because that pair counts as matching. After a successful change, the fresh security token is saved to preferences but the screen keeps using the old one in memory. Showing a password should leave the field as ordinary text, a blank new password should be refused with an error on that field, and later requests from the screen should use the new token.

Today the eye-icon handlers for the new and confirm fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits end up empty, which probably makes the field behave like raw, non-text input. The hide path already combines TYPE_CLASS_TEXT with the password variation, and the comment says so. I'll make the show path match it: TYPE_CLASS_TEXT OR'd with the visible-password variation, for both fields. The flags stay separate per field, and the selection still has to be moved to the end afterwards because changing the input type resets it.

Validation runs only when the network is available. It checks that the new and confirm passwords match, then that the current password is not empty. Two empty strings are equal, so blank new and confirm fields pass straight through and an empty new password is sent. I'll add a check for an empty newPassword after the current-password check, with the error set on etChangeNewPassword using the same "Please enter password" text. I'm keeping the mismatch check first on purpose. If the new field is empty and the confirm field is not, the user still sees "Password mismatch" on the confirm field, which is accurate. Only a blank pair reaches the new check. I'm not adding a separate empty check on the confirm field, because once the pair matches, an empty new password already covers it.

On success the response carries a fresh security token, and the code calls preferences.saveSecurityToken(s) inside the JSON try block. The securityToken value the activity holds is probably still the old one, so a later request from this same screen would send a stale token. Assigning securityToken = s right after saving keeps memory and preferences in step. I still need to confirm where securityToken is declared and what reads it, to be sure this assignment is what those later requests use.

A test should check three things. After the show tap, each field's input type includes TYPE_CLASS_TEXT and the visible-password variation. Submitting a filled current password with blank new and confirm fields puts an error on the new-password field and sends no request. After a successful change, the next request uses the returned token.